The dialog helpers in this file (showMenuDialog, showCloseableDialog, showTextDialog, showTitledDialog) call into the dialog library through names like `a_2`, `.a(...)` and `.n(context)`. These say nothing about what they do, so anyone reading or extending the helpers has to look up the library to learn that they build a dialog from a configurator and then display it. We want the helpers to call the library through descriptive names, so that they read plainly and are easier to maintain. How the dialogs look and behave should stay exactly as it is.

Every helper in this file repeats one pattern. It takes the `com.rainy.dialog.a_2` object, calls `.a(...)` with a configurator such as MenuDialogConfigurator, JalvaVanConfigurator, ResultDialogConfigurator or ConfirmDialogBinder, and then calls `.n(context)` on the result with the FragmentActivity. From the structure I read `.a` as "create a dialog from this binder" and `.n` as "show it on this activity". Nothing in the names says that. The library side is being renamed to match, with the entry point becoming CommonBindDialogs and its methods becoming create and show. I also need to update the call sites here.

The fix itself is mechanical. I swap the import for `com.rainy.dialog.CommonBindDialogs` and replace `a_2.a(...)` with `CommonBindDialogs.create(...)` and `.n(context)` with `.show(context)` in all four helpers. Configurator arguments, parameters and defaults such as `isRed: Boolean? = false` stay as they are. I am not adding a wrapper or typealias that keeps the old names alive, because that would leave the unclear names in use. The same cleanup is happening in the click listener, where `SweetDialog.a_2` becomes `SweetDialog.ButtonAction` and its fields `h` and `i` become `dismissOnClick` and `action`. Two unrelated types in the library both use the name `a_2`, which is one more reason to rename them.

The rest of this file, such as the content-only convenience wrapper further down, still needs a look in case it calls the old names directly. Other modules that import `com.rainy.dialog.a_2` would stop compiling too, so the build will catch any I miss. There is no behaviour to test. A compile plus a quick manual check that each of the four dialogs still opens and runs its callbacks is enough to confirm the rename kept the same semantics.